The image-downscaling code in FileUtil uses a cryptic local name, `be`, for the inSampleSize divisor. Readers have to work out what it means. The variable should have a self-explanatory name so the scaling logic reads clearly. Behavior must stay exactly the same.

In FileUtil, the method reads the image bounds first. It then halves w and h while either one exceeds MAX_SIDE, and doubles a counter called `be` on each pass. That counter is passed to BitmapFactory.Options.inSampleSize before the real decode. The name `be` says nothing. It is probably a shorthand for "times" or "ratio", but that is unclear. Renaming it `sampleSize` matches the field it feeds. WxShare has the same pattern with the same `be` name, so I'll rename it there too to keep the two consistent. While in WxShare, I'll also rename the `mContext` parameter to `context`, since an m-prefix belongs to fields, not parameters.

This is a pure rename. The loop condition, the halving, the doubling, and the null fallback to new File(src) all stay as they are. Nothing else depends on a local name, so no callers change. Existing tests, if any, should still pass unmodified. At most, a test could check that an image larger than MAX_SIDE still comes out decoded at the same sample size.